On the share screen, the two WeChat buttons do the opposite of what they show. Tapping the Moments button sends the share to a single chat, and tapping the friend button posts to Moments. Each button should share to the destination it names, so merchants reach the audience they picked.

In ShareActivity_ the click listeners are swapped. view_layout_wechatmemory calls shareToSession(), and view_layout_wechatfriend calls shareToTimeline(). Going by the names, "memory" is probably the Moments/timeline entry and "friend" is the one-to-one chat. So each listener needs to call the other method. The fix is to swap those two calls in the listener wiring and leave shareToSession and shareToTimeline in ShareActivity untouched. I could rename the layout ids or change the methods instead, but that would touch the layouts and the base class for no gain.

I still need to check how this file is produced. If the listeners come from annotations in ShareActivity, those annotations have to say the same thing, or the swap could come back. A test on ShareActivity_ should click each layout and confirm which WeChat scene is requested. Tapping view_layout_wechatfriend should end in a session share, and tapping view_layout_wechatmemory should end in a timeline share.